The goods tests (product list, search, categories, depots and delivery types) are flaky. After each action they sleep for a fixed second or two of looper time and then assert. Responses from the fake backend can land later than that, or a list's first page can arrive after a search or reload has already been sent, so assertions sometimes see stale rows or an activity that has not yet finished saving. The tests should wait for the specific state each assertion depends on, with a generous upper bound, so they pass reliably no matter how long the backend takes to answer.

Right now almost every step in GoodsTest is followed by AppDriver.run(1000), and one is followed by AppDriver.run(2000). The next assert just hopes the network answer and the UI update both happened inside that window. Several tests also open a list with AppDriver.openMenu and act on it at once: tapping a row, typing in the search box, opening the search screen. Nothing confirms that the first page of ten products, or the two depots or delivery types, has loaded yet.

That leaves two failure modes. The first is a slow answer, where the fixed run is too short and the assert sees the old count. The second is ordering. In the search test, if the initial page request answers after the search request, it overwrites the three filtered rows with ten. In the delivery edit-then-delete test, the reload started by the edit can answer after the delete's reload and bring back a row that should be gone. Adding more sleep would only make the race rarer, and slower.

AppDriver already has waitFor(condition, timeout), so I'll replace each fixed run with a wait on the exact observable state, using a 5000 ms bound, which is well above the old pauses. The conditions are:
- Lists: rows(list, id) equals the expected count, and where content matters, also a text check such as "苹果汁", "乌龙茶", or the absence of "红茶礼盒".
- Saves and deletes: the editor or detail activity's isFinishing, because that is the point where the request has been answered and the result is about to be returned. The store checks that follow then hold.
- The category tree: its text contains the full expected category string.
- The shared pick helper: the picker's AdapterView getCount() is greater than the row it clicks. Before, it slept and then clicked blindly.
- Tests that open a list: first wait for the initial page, so no later request can be overtaken.

Some spots have no count that changes, so they need their own condition. When paging reaches the empty second page, the row count stays at 12. There I wait for scroll.isRefreshing() to turn false, since the empty answer is what ends the refresh. The next pull is signalled only by the toast "没有更多数据了", so I wait on ShadowToast.getTextOfLatestToast(). In the depot edit test, the reloaded second row only proves it was re-bound once its imgPhone has an OnClickListener, because before the edit it had no keeper. In the delivery test, the count doesn't change after the edit, so I wait until adapter item 0, cast to Delivery, has remark "首重10元". That guarantees the edit's reload has landed before the delete's reload is sent, and it is why Delivery needs importing.

I'm keeping the existing assertEquals and assertTrue lines after each wait. If a wait times out, the assert still reports a clear expected-versus-actual message instead of a bare timeout. Two things stay as they are: the run(300) after returning the detail result, and the nextStarted timeouts, because they don't depend on backend answers.

A good check is that each test passes regardless of backend latency. In particular, the search result must stay at 3 rows even if the first page arrives late, and the delivery list must end with exactly 1 row after the delete.